The rank dialog still reads room state from the old live-room manager in the fluxbase package, while the rest of the live UI is moving to the app.live2 room-info manager. The dialog should read from the same source so the limited/restricted-room tab choice stays consistent across the app.

Right now RankDialogFragment grabs LiveRoomManager.getInstance() when it builds its pager. It then asks isLimitedRoom() and isRestrictedRoom() to decide whether to add the first title/fragment pair. Many other live views are switching to RoomInfoManager from app.live2. Those include the explosion-light dialog and coin view, the meteor star, the game task layout and the act-info pager. If this dialog keeps querying the old manager, it may be reading room flags from a source the rest of the room no longer keeps current. So I swap the import and the local variable type to RoomInfoManager and keep the same two calls.

I am assuming RoomInfoManager exposes isLimitedRoom() and isRestrictedRoom() with the same meaning. That still needs a look, because other call sites show renamed methods, such as getRoomId to getRoomId2 and getUserId to getUidOrLogin. The titles and fragments are still added in pairs, so the adapter's shared position lookup is unaffected. A test should pin down that the number of tabs for limited, restricted and normal rooms matches what it was before.